The template switch panel in the image editor breaks when a template category holds only a few templates: the panel cannot show and apply them. Tapping and confirming a template from a small category should put that template's layout elements on the editor's page.

Both places in TemplateViewModel cut each category to its first 30 entries. They store the result through category.setList(...toList()), then flatten category.list. Kotlin's toList() gives a read-only list. For zero or one element it is probably a shared empty or singleton list that cannot be modified at all. If the category's list is changed later, for example when the pending API request fills it, that probably fails. That fits the failure only appearing for tiny categories, such as a server category with a single poster. I still need to check what setList and later writers do with the list.

I'd rather store a fresh mutable copy via toMutableList() at both sites than touch setList's contract or every later writer. The truncation to 30 and the flatten stay as they are. The edge cases are an empty category, a single entry, and more than 30. A test should open the template panel at position 11 with a one-poster category, then tap and confirm that poster. It should check that the page gets the layout's image element.